The file reader opens and closes without reporting anything to the core, so there are no usage numbers for how often people open a document, of which type, and when they close it. The reader should report an open stat when a file is shown and a close stat when it is dismissed, each tagged with the file type's code. The reader chrome test should confirm both for a PDF.

Today FileReaderView opens the reader and records the path with RecentDocRecorder, and close() dismisses the menu and tears down. Neither step sends a user-behaviour stat to the core. I plan to call ReaderStatHelper's reportOpen right after the recent-doc entry is recorded and reportClose at the top of close(). Both calls take the extension from FileUtils2.getExtension(filePath). Putting the close report first in close() means it runs before any teardown and before the view is nulled out. Reporting from the view itself, rather than from MidPageController.showFileReader, means every close path (back button, menu) goes through the same place. The helper probably maps the extension to a type code. Whether an unknown extension still reports something needs a look.

In the existing moreMenuSendsTheFileAndBackCloses test I need to keep a reference to the FakeSmttService so I can read its recorded calls. The test opens report.pdf, presses back, idles the looper and checks fileReaderView is null. After that I'll assert that calls contains "userBehaviorStatistics:BMLLD01_4,1,true" for the open and "userBehaviorStatistics:BMLLD05_4,1,true" for the close, where 4 is pdf's code. I'll print calls on failure for easier diagnosis.